The article text size setting misbehaves in two ways. On high-density screens, when no size has been saved yet, the slider starts far from the real default body text size. The starting position should match the default body text size in sp on any screen. The slider also converts between bar positions and text sizes inexactly when the bar's maximum is not a whole multiple of the size range, so a chosen size can come back one smaller. Sizes should survive the round trip unchanged.

Today the constructor divides mSeekBarMax by mTextSizeRange using integer division, so the ratio is truncated: a bar max of 100 and a range of 30 gives 3 instead of 3.33. translateBarPositionToTextSize then casts its result to int, which also truncates. With a fractional ratio, a size such as 22 becomes a truncated position of 33, and 33 / 3.33 + 12 is about 21.9, which truncation turns into 21. I want float division for the ratio and Math.round in the reverse conversion, so a size maps back to itself. The ratio field has to hold a float for this to work, so I need to check its declared type. Equal min and max sizes currently throw at construction. With float division they give an infinite ratio instead, and I should keep that case in mind.

The default problem comes from getView. With no saved value, it reads the body text dimension through getDimension, which returns pixels, and casts that to int. The preview applies sizes with COMPLEX_UNIT_SP, so the default should be in sp too. On a dense screen the pixel value is several times larger than the sp value and lands well past the range. I'll divide by the display metrics' scaledDensity before the int cast, which keeps the stored unit in sp.

For the test, I want to force a dense configuration in Robolectric with an xxhdpi qualifier and build the preference with no saved size. The body text is 18sp, six sizes above the 12sp minimum, so the test should assert that the bar's progress is 30. The existing test that drags the bar and saves 27 should keep passing.